When the consignment invoice edit form opens, the Branch dropdown does not preselect the invoice's saved branch. It should show the branch stored on the invoice so users can see and keep the correct value. The form should also not fail when branch data isn't loaded.

The Branch lookup lpUDF_Branch is bound to BranchCode on the consignment invoice master row. To preselect it, the code looks up the position of the invoice's branch code, but it searches ADebtorRecord instead of the branch list. The debtor records are probably not the items backing the branch spinner, so the position found is wrong or unrelated. The branch dropdown then either stays on the default or jumps to an arbitrary entry.

I'll point GetRecordPosition at ABranchRecord, the collection that matches this lookup. ABranchRecord may not be populated when this runs, so I'll guard for null and fall back to -1, which leaves the selection untouched. The existing check only applies a position above 0, so the first entry is never explicitly selected. I'm leaving that as it is. A test should open an invoice whose branch isn't first and confirm the dropdown shows it. A second test should confirm that a null branch list doesn't throw.